In the chat list, rows sometimes show details left over from another chat when they scroll back into view. A chat with nothing new can keep a bold name. A one-to-one chat with no class member entry can show someone else's role text. The styling for unread messages also seems to be lost. Each row should reflect only its own chat's current state.

KRChatViewHolder is recycled, so any field that bind sets in one branch and leaves alone in another keeps the value from the previous chat. In the branch that wipes the row's last-message values, the code clears txtMessage and txtTime and resets the read status, but leaves txtName's typeface as it is. A bold name set for an unread chat elsewhere probably carries over. I reset it with Typeface.create(txtName.getTypeface(), Typeface.NORMAL), which keeps the font family. For one-to-one chats, txtRoleMembers is set only when the class and the member entry for getWithUser() both exist. Otherwise it holds stale text, so I add an else branch that clears it.

The message colour works the other way round. Every non-closed chat is forced to krGrey, which probably overrides colour set earlier for unread messages. I limit the grey to chats where getLastMessage() is null or getUnreadMessages() <= 0. That leaves unread styling to whichever code sets it, which I still need to check. A test should bind an unread chat and then an empty chat into the same holder. It should check that the name is normal weight, the role text is cleared when the member is missing, and an unread chat does not end up grey.